On the My Reservations screen, the order list pager is drawn overlapping the search bar instead of starting below it. Several other screens have the same problem, with content stacked at the top over app bars, tabs or headers. The list should begin under the search bar so both stay visible and usable, and a test should catch it if this regresses.

The reservations test opens CateReservationOrderActivity from the profile screen, idles for 500 ms and goes straight to the first fragment's order list. Nothing checks where the views actually land. The layout bug is probably in the shared drag-tab layout, or in how it is inflated, not in this test. Several other screens are being fixed alongside it, including the dining orders detail, prize detail, shop homepage and dish specs. For this screen I want a guard in the existing flow rather than a separate layout test.

After the idle, I cast reservations.binding to DragTabBinding and call getLocationInWindow on searchBar and viewPager. Then I assert that the pager's top is at or below the bar's top plus the bar's height, and that needs an import of assertTrue. Checking window position, not just visibility, is what catches overlap: a view can be shown and still sit at y=0 under another one. Using >= allows the pager to sit flush against the bar.